Several tests repeat the same hand-written polling loop: run posted background work in 20 ms steps, up to 100 times, until some condition holds. These are the clock check in BoardTest and the Bluetooth status and toast checks in ModesTest. The copies should share one helper, so the timeout and step live in one place and each wait reads as its condition.

Right now `firstTick` in BoardTest loops up to 100 times, calling `waitMillis(20)` while the clock text is empty. ModesTest's `awaitStatus` has the same loop, waiting for the Bluetooth status text to match a string. A third copy waits for `ShadowToast.getTextOfLatestToast()` to become non-null. They differ only in the condition, so each copy has its own bounds that could drift apart.

I'll add a static `waitFor(BooleanSupplier)` to BoardTest, next to `waitMillis`, since ModesTest already calls into BoardTest. It keeps the same bound, 100 steps of 20 ms. It checks the condition before each step and stops as soon as the condition holds. On timeout it returns quietly, so callers still make their own assertions. This keeps `awaitStatus`'s `assertEquals` and the toast assertion exactly as they are. Lambdas capture effectively final locals like `clock` and `status`. Behaviour shouldn't change, so the existing tests passing as before is the check.